Printing a lesson sheet hands the WebView to the print service straight after its HTML is given to it, before the page has finished loading, so a real device can print a blank or partial page. Printing should wait until the page is loaded. The whole-app test session has to keep working once printing only starts after a page-load callback.

Printing is moving to start from the WebView client's onPageFinished, with a static field holding the view until then. This file's Session runner uses Robolectric's stock ShadowWebView. As the new comment says, that shadow reports no page as loaded, so in the session run printView would never be reached, and any flow that prints would behave unlike a device. I want the session's WebView to act like a device's. To get that, I add a custom shadow for WebView, LoadingWebView, that extends ShadowWebView. It overrides loadDataWithBaseURL to call performSuccessfulPageLoadClientCallbacks, then defers to super so the loaded data is still recorded. I register it through the shadows attribute of Session's @Config, next to the existing qualifiers.

The other test's SheetWebView shadow gets the same two calls and keeps capturing the html. That test then checks that no toast appears before the main looper idles and that "print failed" appears after, since there is no print service. That suggests the callbacks are posted rather than run inline. So a session step that prints probably needs the looper idled before it checks the outcome. I should still confirm the session's printing path does that.